In HttpsClient, the code that sets up the firewall (SOCKS, type 5) and proxy (type 8) connection settings reads each record field by a bare number such as 1, 2, 3, 4, 5 or 6. Nothing tells a reader which number is the user, the password, the host or the port, and a mistake would go unnoticed. I want these field reads to name what they fetch. Runtime behaviour must stay exactly the same.

In the switch on sif.type(), case 5 fills in the firewall settings from the security record. Type comes from fieldNum(4), host from field(3), port from fieldNum(5), user from field(1) and password from field(2). Case 8 fills in the proxy settings. SSL type comes from fieldNum(4), user from field(1), password from field(2), authorization text from field(6), server from field(3) and port from fieldNum(5). The two layouts overlap but are not the same record. If someone later reorders a record layout, nothing here would flag the change.

I plan to use named constants on the classes that describe each record, SecuritySocks and SecurityProxy. Then each read says which field it wants, and each layout is defined in one place. I prefer per-type constants over one shared set, because the proxy record has an authorization field the SOCKS record lacks. Also, "type" means different things in the two records. A shared USER=1 would hide the fact that the layouts are only alike by chance.

I still need to confirm that those classes exist with these names and values. The values must be SOCKSTYPE 4, SOCKSHOST 3, PORT 5, USER 1 and PASSWORD 2 for SOCKS. For the proxy they must be SSLTYPE 4, PROXYHOST 3, PORT 5, USER 1, PASSWORD 2 and AUTHTEXT 6. The port guards stay as they are: a port is applied only when it is greater than zero. The debug logging is also untouched. A test should build a type 5 and a type 8 record with a distinct value in each field. It should then check that every setter on https gets the value from the matching position.